The future stub extends the raw AbstractStub, so configuration calls such as adding a deadline or call options return an untyped stub. Callers then have to cast to keep using the future methods. Chained configuration should keep the concrete stub type so those casts and raw-type warnings go away.

AbstractFutureStub declares a self-type parameter S bounded by itself. However, it passes nothing to its superclass, so it extends AbstractStub as a raw type. Its build override also returns the raw AbstractStub, wrapping a new AbstractFutureStub built from the given channel and call options. Because the parent is raw, every fluent method inherited from it, which probably goes through build, loses its type. Callers get a plain stub back and must cast down to reach the RPC methods.

The fix is to pass S up as the type argument to AbstractStub and make build return S. The body still creates a raw AbstractFutureStub, so it needs an unchecked cast to S and a suppression annotation. That cast is only sound when S is really AbstractFutureStub. A subclass that binds S to itself would need its own build override, and I should check whether any subclass exists. A test should chain a configuration call on the stub and use the result as the concrete type with no cast. It should also confirm that the new stub carries the new options while the original keeps its own.